The exception-report web page activity can't be opened through the app's ARouter navigation the way its sibling screens will be, so other modules can't launch it by path. Its WebView setup also still calls setAppCacheEnabled, which newer Android SDKs no longer provide.

Today ExceptionWebViewActivity is a plain activity with no route registration, so it can only be started by something that knows its class directly. The other materiel web views (Mass, Damage, Out, and the new stock-in page) are all getting @Route annotations keyed on constants in InfieldRouterHub.Materiel. I want this one to follow the same pattern, with a path of InfieldRouterHub.Materiel.ExceptionWebViewActivity. That probably means the constant has to exist in the hub, and the module has to run the ARouter annotation processor. Using a hub constant, rather than a literal path string, keeps callers and target in agreement.

In the WebView settings block, setAppCacheEnabled(true) has to go. The AppCache API has been removed from WebSettings in newer SDKs, so keeping the call blocks compiling against them. The other settings stay as they are: file access, DOM storage, the database, NARROW_COLUMNS, JS windows and auto image loading. Pages that leaned on the AppCache will just miss that cache. A check should confirm that navigating to the route path opens this activity and that the page still loads.